Closing the "start calibration?" confirmation with the window's X button still starts calibration, because only an explicit No is treated as a refusal. Also, if the start fails (for example, the device does not answer), the panel and the calibration flags stay stuck. Only Yes should start, and a failed start should return cleanly to the Start button.

In PanCalibration the confirm result is compared to 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that path goes on to page2 and sets isCalibration. The fix is to go on only when the result is YES_OPTION. A failed start is a second problem. It leaves butStartCalibration visible, but the card is page2 and isRunerAutoAccess is false. So after the start sequence I check that button's visibility, then show page1 and restore both flags. They are always changed together, so the comment about where they are restored needs updating.

To test the close path, the Gui test helper needs a way to close a dialog the way a user does. The helper waits for the dialog's "Yes" button to appear, then sends WINDOW_CLOSING to that button's window. That is the event the X button produces, which clicking No would not reproduce. The tests should check that closing sends no commands and keeps page1 showing with isCalibration false. A silent device should end back at page1 with isRunerAutoAccess restored.